The popup and binding code finds its child views through a helper called `m_2.f`. That name says nothing about what the call does, so these lookup-and-validate blocks are hard to read and review. The helper should have a clear, descriptive name, and every caller should be updated, with view lookup behaviour left exactly as it is.

In InputKeyPopup, the constructor inflates the frame_edit layout. It then looks up four children by numeric id, in order: cancel button, input, confirm button, error text. Before each lookup it stores the id in `missingId`, so a failed lookup can report which view was absent, and the binding is built only if all four are non-null. Each lookup goes through `m_2.f(id, rootView)`, and nothing in that name tells a reader it finds a descendant by id. This is purely a naming change. I'll give the helper a descriptive class and method name in the same package and update the import and every call site. The argument order, the casts, the `missingId` sequencing and the null checks all stay as they are.

The same helper is called from DeleteUserPopup, AccessbilityPopup, InputCodePopup, ListInputBinding, InputSlideListBinding and probably more, so every caller needs updating in the same change or the build breaks. A project-wide search for remaining references to `m_2` needs a look. A test should check that inflating each popup still produces its binding. It should also check that when a required view is missing, the reported id is still the first one not found.